Advanced measurement uploads break or are stored wrongly when the carrier name or the device address contains spaces, ampersands or other characters that are not safe in a URL. Those values need to reach the measurements service intact, so the results show the right operator and address.

Right now the upload URL is built with String.format, and carrierName and address are put straight into the query string. A carrier name with a space, or an address with "&" or "=", gives a malformed URL. The server may also split it into the wrong parameters, so networkoperator or address arrives truncated. The fix is to percent-encode those two values with URLEncoder.encode using "UTF-8" before formatting. That means importing java.net.URLEncoder, and it means UnsupportedEncodingException can now be thrown. The call probably sits inside the existing try around the upload, but I should check that.

I am leaving the date, coordinates, signal strength and numeric fields as they are. The same goes for sb.toString(), although the latency results string and the formatted date could hold characters such as ":" or spaces and still need a look. URLEncoder encodes spaces as "+", which is standard for query strings. URLEncoder.encode also throws if carrierName or address is null, so I need to check whether either can be null here. A test should send a carrier name with spaces and ampersands and confirm the server receives it unchanged.